The game-user HTTP callbacks cast `presenter.view` to `LiveGameUserContract.LiveGameUserView` every time they notify the view. This is noisy and fails only at runtime if the wrong view is attached. The callbacks should reach the view with its game-user type known at compile time.

Today `LiveUserListCallback2` calls `showGameUsers` in `onNext`, `onGameStart` in `onFailure` and `onGameReady` in `onFinish`. Each call goes through an explicit cast of `presenter.view` to `LiveGameUserContract.LiveGameUserView`. `LiveGameLaunchCallback` does the same cast for `showGameLaunchInfo`. The cause is probably that the presenter's `view` field has a broader, generic view type, so every consumer has to downcast. A mismatch would only show up as a `ClassCastException` when a response arrives.

The cleaner fix is to type the presenter's view as `LiveGameUserView`, for example through a generic base presenter. Then the callbacks just call `presenter.view.showGameUsers(...)` and the other methods directly. Keeping the casts in each callback, or adding a helper that casts, would only move the problem. The presenter class, and wherever its view is attached, still need a look to confirm they declare that type. The callback order must not change: onGameStart on failure and onGameReady from onFinish. A compile check plus a test that each callback path invokes the matching view method would pin this down.